If a player logs in with an account name and password, then binds a phone, and later starts the game again and logs in with a phone verification code, the saved password for that account is lost. The server never returns a password, and the code login submits none. So the session and the stored account list end up without the password the player typed before. A code login should keep the password already saved for that account, and a test should cover this flow across a fresh start.

Today the login reply handling in ApiClient fills the session from the server's JSON. It keeps the submitted password only when the returned userName equals lastUserName. That covers a password login in the same process. After a restart the client holds no last name or password. In a phone-code login the player typed a phone number, not the account name. Either way the session's password stays empty, and that empty password is what gets saved over the stored account. My fix is an else branch: when the names differ, look through UserDataBase.getAllSessions() and take the saved password for the matching userName. I prefer this to having the phone screens pass a password along, because they have none. A lookup by name also covers any other login that submits no password. If nothing matches, the password is left as it is today.

In CoreServicesTest I extend savedAccountComesBackOnNextStart. After the account login, it opens the "bind/phone" screen, requests and types the code, commits, and waits for the second login. Then it simulates a new process. It clears the ApiClient singleton through reflection on its "instance" field, so lastUserName is gone too. It also resets CallbackResultService.mSession and re-runs init, which must return 0. Next it logs in on "phone/login" with a code and waits for the third login. The test asserts that the session's userName is player02 and that the first stored session still holds secret02.

The code-typing helper currently lives privately in AccountScreensTest and is hardwired to PHONE. I move it into SdkTestBase with the phone as a parameter, so this test can use its own number, and update the existing callers to pass PHONE.